Presenters register their RxBus handlers under numbered or generic names such as subscribe1, subscribe2 and subscribe. From the name alone you cannot tell which event a method handles, which makes the code hard to read and search. Each handler should be named after the event type it listens for.

In this profile presenter, two methods carry the @SubscribeRxBus annotation. subscribe1 listens for RxBusUpdateUserBookmarks and subscribe2 listens for RxBusUpdateUserNotes. Both call viewState.stateRefreshingView(null). The numbers say nothing about which event each method handles. The same pattern runs through many presenters: PresenterNoteList, PresenterBookmarkList, the QR card presenters and others. So I'll apply one convention everywhere: "subscribe" followed by the event class name without its RxBus prefix. Here that gives subscribeUpdateUserBookmarks and subscribeUpdateUserNotes.

The rename does not change behaviour if registration depends on the annotation and not on the method name. That is probably true, because the names were arbitrary to begin with. Still, I need to check how BasePresenterKt discovers these methods, in case it looks them up by name or sorts them by name. The methods are private, so no other file can call them. A test would confirm that posting RxBusUpdateUserBookmarks and RxBusUpdateUserNotes still triggers a refresh of the view.